The Icons class now lives in a different package, ui.e.icon, but this abstraction-definitions panel still imports it from ui.icon. The import needs to point at the new location so the panel compiles and keeps its icons, consistent with the rest of the UI code.

This panel lists abstraction definitions, grouped under category header rows or flat. It pulls Icons from ui.icon, and Icons has moved to ui.e.icon. Other classes still import it from several older packages: ui.icon, ui.icons, ui.resources and ui.images. They are all being pointed at the same class. A wildcard import or a re-exporting shim in the old package would hide the move and leave several names for one class. So I repoint the import directly, here and in every other file that uses Icons.

The change is only the import. The panel's use of Icons stays the same, assuming the member names survived the move, which I still need to check. I append the new import after the ui.views block rather than sorting it alphabetically, matching the other files. The compiler is the real test. A full build with no leftover references to the old packages confirms the move is complete.